The PDF reader activity talks to the PDF viewer library through single-letter method names such as a, b, c, d and e, and its own page-change and load-complete callbacks are also just called a. Reading or changing the loading setup, the table-of-contents walk or the page logic means guessing what each call does. The activity and its tests should use the library's descriptive names (onPageChanged, loadComplete, fromAsset, defaultPage and so on), while reading, resuming, offline and ad behaviour stays exactly as it is.

Right now PdfActivity implements OnPageChangeListener and OnLoadCompleteListener through methods named a(int page, int pageCount) and a(int nbPages). The three loaders build a PDFView.Configurator with pdfView.a(pdfName).a(page), then a series of d, c, e, b and a calls. Because a is overloaded so heavily, the listener registrations need explicit casts, (OnPageChangeListener) this and (OnLoadCompleteListener) this, just to pick an overload. addOutlineEntries walks bookmarks with b() and a(). None of these names says what it does, which makes every loader hard to check.

I'll move everything to the descriptive API. The callbacks become onPageChanged and loadComplete. The configurator chain becomes fromAsset, defaultPage, enableSwipe, enableDoubletap, swipeHorizontal, password, enableAntialiasing, onPageChange, enableAnnotationRendering, onLoad, scrollHandle and load. Bookmarks use hasChildren and getChildren. I could keep the a methods as thin wrappers, but that leaves two names for one callback and keeps the confusion. A straight rename is simpler. The casts also go away, because onPageChange and onLoad each take one listener type.

The risky part is the mapping. Each one-letter call has to land on the setting it really controlled, with the same argument: true for swipe, double-tap, antialiasing and annotation rendering, and false for horizontal swipe. The start page must stay currentPage, bookPage or resumePage depending on the loader. The onPageChanged body is unchanged, so bookPage is still set before the connectivity check.

PdfActivityTest calls the page callback directly as pdf.a(page, 12), so every call site has to become onPageChanged, and its assertions stay as they are. Those tests already pin the behaviour: the title follows the page, saved pages resume per chapter, an offline page turn reloads at that page, and the ad prompt fires at 5 and 10 and sets adThresholdPage. Other code that calls these methods probably needs a look too.